The "我的券" screen under the Mine tab always shows an empty list, even when the logged-in member holds coupons, such as ones just redeemed in the points mall. It should list each coupon belonging to the current member, showing the coupon's name and its amount, and should leave out coupons held by other members. Right now users cannot see what they have claimed, so claiming coupons appears to do nothing.

Today initData in YouHuiQuan fires a GET to the member-ship endpoint, runs the body through the check step, and returns early on failure. On success it does nothing with the body, so the adapter never gets data and the RecyclerView stays empty. QuanAdapter is typed on String and its convert is empty, so even if rows arrived they would show only the bare layout. The cause is that the screen was never wired to coupon data at all.

I'll switch the request to the system voucher endpoint (op=get_sys_voucher) and parse the body with GsonUitl into HuanQuanBean. That endpoint probably returns every voucher, not just the member's. Each entry's user_json holds a comma-separated list of holder ids like "1,12", so I filter on the client. I'll split on commas and check exact membership against the member_id stored in SPUtils. A plain substring test would wrongly match "1" inside "12". The matching rows go into the adapter through setNewData. The adapter has to change with this: it becomes typed on HuanQuanBean.DataBean and binds getVoucher to R.id.type and getInt_price to R.id.money.

There are edge cases. If user_json is null, the split would throw, and I should check whether the server can send it that way. If no member_id is stored, getString returns an empty string, which should simply match nothing. The test should log member 2 in and claim two coupons in the points mall. Member 1 already holds another coupon from the start. The list should then show exactly member 2's two coupons, with names and amounts in order, and not member 1's. The test should also confirm the title and that the back button still finishes the screen.